When I pick a time for "every day at" in the reminder settings, then reopen the picker and cancel it, saving can store an older time instead of the one I picked. The saved reminder should always keep the last confirmed time.

In the time picker's onTimeSet, the code calls setReminderUserEntryCache for radio_every_day_at_am_pm before updateTimeOnReminderTextField writes the new hour and minute. If the cache snapshots what the reminder text field currently holds, which is probably the case, it records the previous time rather than the one just chosen. Cancelling a later picker session likely restores from that cache, bringing back the stale time, and saving then persists it. The fix is to cache after the field is updated, so the snapshot matches what the user confirmed. This is simpler than passing the hour and minute into the cache call. The is24hr=true argument stays, because onTimeSet always reports the hour as 0–23.

The cancel path and what it restores from still need a look to confirm this ordering is enough. A test should choose 19:05, confirm it, reopen the picker and cancel, then save. It should check that the stored expression for HBIT_WATER reads "Everyday at 7:05 pm".